The dialog button click handling casts each listener field to ImageAppDialogFragment.ButtonListener, even though the field already has that type. The cast adds noise and hides intent. The handler should call the listeners directly and behave exactly as before.

In ButtonClickListener's onClick switch, case 0 reads rightButtonListener from the target (cast to ImageAppDialogFragment) into a local typed as ImageAppDialogFragment.ButtonListener. Case 1 does the same with leftButtonListener. Each case checks the local for null and then casts it again to ButtonListener before calling onConfirmed(). That second cast does nothing, because the local is already declared with that type. I drop it and call it.onConfirmed() and it2.onConfirmed() directly.

I keep the cast on target, since that is what gives access to the fields. The null checks, the case-to-listener mapping, the break statements and the comment about other indices throwing NullPointerException all stay as they are. Other fragments are getting the same kind of cleanup where the declared type already makes the cast redundant, for example getViewModel() calls and dataProviderLazy.getValue().

No behavior changes. A test should pin that index 0 calls the right listener and index 1 calls the left one, and that a null listener is skipped without an error.